Importing an XML file writes each object's own fields but drops its UDF values and its code assignments. An exported activity's UDF children (its "Checked by" text, for example) and Code children (such as its Phase code) come back empty after a round trip through the importer. Each imported object should get the UDF values and code assignments its file node lists. They should point at the database's UDF types, codes and code types wherever the file's ids were mapped. Existing values should be updated and missing ones created, all inside the import's transaction.

Today the per-node import in BaseImportHandler matches the file node and maps its file ObjectId to a database id. It then creates or updates the one business object through BOHelperBase.createObjects or updateObjects, and that is the end of it. The field copier keeps only writable fields of the type's own helper and skips ObjectId. A node's UDF and Code children are never read, so exported UDF values and code assignments are lost. The class comment should say that these children are now written too.

I want the import to take them right after the object is written, inside the same try block. That way a failure produces the existing "is not imported" log message, and the writes share the import's session and transaction. Both steps need the object's database id, which is known only at that point.

For UDF children I use the helper registered in BOHelperMap as "UDFValue". A UDF value has no id of its own; it is keyed by its type and the object, so I build the ObjectId from the mapped type id and the object id. The file names value fields after the UDF value's fields with "Value" appended, so TextValue goes to Text and the others the same way. Empty values are skipped, and UDFCodeObjectId is mapped to the database's code. Code children work alike. The helper is named objectName plus "CodeAssignment", the key is the object id followed by the mapped code type id, and the written field is objectName plus "CodeObjectId". I look up that helper only when a Code child exists, so types without code assignments never ask BOHelperMap for one. I could reuse the type's own match rules and the ImportMatcher path for these children, but that would treat them as top-level objects with their own ids. It is simpler to say directly what identifies them: their composite key. So each write loads by a key field plus the composite id, then updates if a row comes back and creates otherwise.

Id mapping needs care. The referenced UDF type, code type or code may have been imported in this run and have a new database id. It may also not be in the file at all, in which case the file's id probably already names the database object. So the lookup returns the id map's entry if there is one, else the parsed file id, else null. A UDF without a type id is skipped, and so is a Code child missing its type or its value. For UDFCodeObjectId, a missing id is set as null, which probably clears the code on an existing value. I should confirm that setValue accepts null there.

Related code has to move in step. ImportMatcher must compare a plain ObjectId as a value, not as a parent reference. It also has to type a UDF node's value fields through the UDFValue helper with the "Value" suffix stripped, since the type's own helper doesn't know those fields. DefaultImportHandler has to fall back to the helper's registered key fields when a type has no log field, Id or Name. Otherwise composite-key types are never matched and are always created.

The test should export a project whose activity A1 has code D of a "Phase" type assigned and a text UDF "Checked by" with value Ann, then import it. It should check that A1 in the database carries Ann and code D, under the database's ids rather than the file's. The database persists across the VM, so the titles need a per-export suffix. A second import should update these rows instead of failing on duplicate creates.